Many Robolectric tests each hand-roll the same wait loop: a 10-second deadline, sleeping 20 ms and idling the main looper until some condition holds. The copies differ slightly. Some assert at the end, some do not, and some return a value. In the Qaza test this loop hides what it is waiting for. I want one shared way to wait on the main looper, so every test waits and fails the same way and reads plainly.

In QazaTest, `fajr` loops until a 10-second deadline. On each pass it idles the main looper, then measures and lays out the RecyclerView at 1080×1920. It reads `text_qaza_count` from the view holder at position 0 and stops when that text equals `count`. It then asserts equality and returns the row with `!!`. The polling, the timeout and the assert are all tangled with the actual question, which is "give me the fajr row once it shows this count." HtmlContentTest, IstikharaTest, PrayerSchedulerTest, AccountInfoTest and CitySelectionTest (which has its own `until`) repeat the same loop. I'll put shared helpers in the `ir.galvolia.sepehr` test package. `idleMainUntil` just idles until a condition holds, for callers that check for themselves afterwards. `awaitMain` does the same and also fails if the condition never holds. `awaitMainValue` returns the first non-null value its block produces.

`fajr` becomes an `awaitMainValue` block. It measures and lays out, then returns the row only when its count text matches, using `takeIf`, and returns null otherwise. That removes the `assertEquals`, `ShadowLooper` and `Thread.sleep` plumbing from the file. The failure path needs care. Before, a timeout produced an assertEquals message showing the text that was actually on screen. Now the helper decides how a timeout is reported, so it should fail clearly rather than return null or throw a bare NPE. The existing tests for counts going up and down, never below zero, and surviving a reopen should pass unchanged.